The app now opens the district sheet on a first start with no district and asks for the location. At the same start it also asks for notification permission. Our end-to-end test driver handles this badly. It reports and answers the wrong permission request when the app makes more than one. State also leaks between tests: an earlier test's app keeps running and the shared delivery-place data survives, so a later test does not see a true first start. I want the driver to show and answer exactly the request the system would be showing. Each launch should start like a fresh process, so these flows can be tested reliably.

Today the driver decides what is pending by reading `shadowOf(activity).getLastRequestedPermission()`. It compares that to the request it last answered, kept in `answered`, and `asked()` and `answerPermission` both rely on that. This tracks only the latest call, which is not what the system shows. If the app asks for notifications and then for the location while the first dialog is up, the real activity cancels the second request. The first one stays on screen. The shadow's "last requested" probably points at the cancelled one, so the driver would describe and answer a dialog that isn't there. It would also dispatch the result with a request code nothing is waiting on.

I'd rather follow what the activity actually starts. A permission request goes out as an activity started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Its permission names sit in `EXTRA_REQUEST_PERMISSIONS_NAMES`, and the activity starts none while one is showing. So I keep the pending `ShadowActivity.IntentForResult` as the thing being asked, plus the highest request code already seen. A check that peeks at the newest started-for-result intent picks up a new one only if its code is above that mark and its action is the permission action. Answering reads the names and code from that intent, clears the pending one, grants if allowed, and dispatches the result under the `@android:requestPermissions:` who.

The check must run often enough that nothing is missed. I'll call it on every pass of the idle loop in `settle()`, as well as from `asked()` and the answer path. The "greater than the last code" rule stops an answered request from coming back as pending. It does assume later requests get larger codes, which I should confirm against how the app issues them. With no pending request, answering still fails with the screen dump, as it does now.

The second problem is state that outlives a test. `DeliveryPlaceStore` is a singleton. Earlier tests' activities, and their Compose compositions, stay alive and can keep writing to it. Before each launch I'll dispose the `ComposeView` of every earlier-started activity whose application is no longer the current `RuntimeEnvironment` application. The store's place goes back to an empty `PlaceInfo`, and `placeLoaded`, `placeFetchFailed` and the seller id are reset too. `placeState` is private, so I set it by reflection through its `MutableState`. Reflection is blunter than a reset hook on the store, but it keeps the test harness from shaping production code. A changed field name will fail loudly as an `AssertionError`.

Other tests have to follow the new start. Launches now open the district sheet, so several tests need a `back()`, and some first `deny()` the location request. The support-chat test answers notifications before looking at the page. The push test should check `app.asked()` rather than reaching into the shadow directly. In the search flow in the shell tests, the sheet also needs dismissing first.

A new test should pin down the whole first-start path. Set a device location and launch fresh. `asked()` should report the coarse and fine location request. After a deny, the sheet stays with its "permission refused" message. Then pick a region and district, and in the BTS point picker use "find me". That asks again, and allowing it yields the nearest point. Choosing that point should close the sheet and show the district. That covers both pending-request tracking across two requests and the fresh-process reset.